The withdrawal screen decides whether a selected card counts as a Russian card by comparing its country id against the bare number 186 in three places. That picks the withdrawal label and the RUB mismatch error. Readers cannot tell what 186 means, and it can drift from the app's shared definition of Russia. These checks should use that shared definition, with no change in behaviour.

In the fragment's card handling, `card.countryId == 186` chooses between `amount_withdraw_russia` and `amount_withdraw_international` for `tvWithdrawLabel`. The same literal drives the mismatch rules: id 186 with a non-"RUB" `outputCurrencyName` shows `error_card_international`, and any other id with "RUB" also gets the error background. The number says nothing about what it is, and it repeats three times in one block. I plan to use the app-wide `Constants` holder, which probably already has a Russia country id, instead of a private constant in this fragment. A private copy would be one more value that can drift. I need to confirm that the constant exists and equals 186. If it does not, behaviour changes without warning. I also want to look for other places in the project that still hard-code 186. I am leaving the "RUB" string literals and the explanatory comment alone; that is outside this cleanup.

A test should fix the four cases. A Russian card with non-RUB shows the international error. A non-Russian card with RUB shows the error. Matching pairs show no error. The label follows the country id.